CdsDataHub still obtains its "AlexaInCar" logger from the legacy `logging.ActionPerformer` facade, while the rest of the module's classes are moving to SLF4J. Move it onto the standard SLF4J logger so logging is configured and routed the same way everywhere.

CdsDataHub keeps its logger in the companion object as `ActionPerformer.getLogger("AlexaInCar")!!`, imported from `logging.ActionPerformer`. Neighbouring services are being moved off the various legacy facades (ActionPerformer, LoggerProvider, LogFactory) onto `org.slf4j.LoggerFactory`. Leaving this class behind would keep a dependency on the old facade and split how AlexaInCar output is routed. The smallest fitting step is to swap the import and the factory call while keeping the same "AlexaInCar" name, so all output stays under one logger category. The `!!` can stay for now even though SLF4J's factory is not expected to return null.

Other files in the conversion also rename calls like `logTrace`, `logInfo` and `logError` to `trace`, `info` and `error`. I still need to check how LOGGER is used in the class body. If it calls any Logger2-style method, those calls must be renamed too. A compile check is the real test here. Beyond that, a smoke run should confirm that CdsDataHub's messages still appear under the AlexaInCar category.